The view registers its ringer, airplane and connectivity receivers and its brightness observers in two places, its constructor and its attach-to-window handler, and the two copies are written out line by line. Any added or changed listener has to be edited in both, and the copies can quietly drift apart, leaving tiles out of step depending on how the view came to be listening. The registrations should live in one place, with identical behaviour on both paths.

Today the constructor reads the initial state, wires the click and long-click listeners, and then registers the ringer receiver, the airplane receiver and the screen_brightness observer, probably followed by the same brightness-mode observer and connectivity receiver that onAttachedToWindow registers. onAttachedToWindow, when the listening flag is false, sets it and then repeats the same five registrations: the ringer and airplane receivers, observers on screen_brightness and screen_brightness_mode, and the connectivity receiver, the three receivers with RECEIVER_NOT_EXPORTED. The duplication is the whole problem. I plan to move the block into one private helper that both sites call, keeping the constructor's comment that listeners are registered only after the initial state has been read, so the ordering there stays the same. A loop over a table of filters would be overkill since the observers and receivers take different registration calls.

This changes no behaviour. The listening guard stays in onAttachedToWindow and the helper does not touch the flag, so the paths register exactly what they did before. Whether the constructor sets listening, and how it pairs with the attach path, still needs a separate look, along with the detach side, which should unregister the same set the helper registers. A test should check that both the constructor and a first attach register the same receivers with the same intent filters and the same two settings URIs, and that a second attach while already listening registers nothing.